The click handler for premium or rewarded mods on the mod detail screen still uses helper names and accessors that the rest of the detail-screen code no longer uses. These include a navigation helper, a shared-preferences factory, short accessor calls for context and activity, an unclear type for the loaded rewarded ad, and a fragment callback whose name does not describe what happens. The handler should compile against the current helpers and read clearly. Its behaviour must not change: the premium screen opens on success, and otherwise a loaded rewarded ad is shown or a new one is requested.

Today the handler makes sure the PremiumService singleton exists, creating it with the "PREMIUM_KEY" preferences file if needed. On success it looks up a NavController for melonDetailFragment and navigates to premiumFragment. Otherwise it takes the context from modOrVip and stores it in RewardedAdManager's static field. It creates the manager if needed, gets the fragment's activity and reads the manager's rewardedAd. When an ad is loaded, it attaches the content callback before showing. The same block also requests a fresh ad through loadRewardedAd and then calls back into the fragment. Every step is spelled through names that are hard to follow: NavigationExtensions.findNavControllerSafely, a bare h on NavController, v() and t() for context and activity, e2.a_2.a for preferences, an o5.c_2 field type, and onPermissionGranted for something that has nothing to do with permissions.

The sibling listeners on the same fragment are already being moved to NavigationHelper.findNavController, NavController.navigate, getContext(), and prefs.SharedPreferencesProvider.get. This handler has to match them or it stops building. I am keeping the same control flow and null checks, including the early singleton guard that throws if the instance is still null. I only swap each reference for its readable counterpart. I am not restructuring the lambda into something cleaner, because the other listeners keep the same shape and a behaviour-neutral rename is easier to verify.

Some things need checking outside this file. RewardedAdManager's static context field has to be called appContext. Its rewardedAd field has to be typed as the Google RewardedAd class. MelonDetailFragment has to expose onAdDismissed in place of onPermissionGranted. Any other callers of the old fragment method probably need the same rename. The null cases stay as they are: no context or no activity means the click does nothing, and a missing NavController skips navigation.

A test should pin down three things. A successful premium check navigates to premiumFragment from melonDetailFragment. With a null context nothing reaches the ad manager. With a context and activity, the manager's appContext is replaced on every click and the fragment's onAdDismissed is reached on the reload path.